The signal strength helper builds hard-coded English labels like "Good (-55 dBm)" on its own dBm scale, while the network status screen uses a different one. The camera info signal row should show the same localized label, on the same scale, as that screen.

Right now `SignalStrengthHelper.getSignalStrengthLabel` returns an English string. It returns empty for -1 or 0, "Excellent" at -50 dBm and above, "Good" at -60, "Fair" at -70, and "Poor" below that, with the dBm value added. Meanwhile `CameraInfoViewModel` skips the helper and calls `CameraUtils.getSignalStrengthLabel` for the type-10 signal row. That leaves two scales that can drift apart, and one of them cannot be translated. I'll make the helper return the string resource id by delegating to `CameraUtils`, instead of copying its thresholds a second time. That way the scale lives in one place. `CameraInfoViewModel` then goes through the helper.

Changing the return type from String to Int breaks every existing caller, Java ones included through `@JvmStatic`. I need to search for callers and update them. Whatever `CameraUtils` does with -1 (no reading) now decides what the row shows, so that still needs a look. A test should check that the helper matches `CameraUtils` at the boundary values -50, -60, -70, and at -1.